When a mail policy is applied, the audit log entry is filled from the form as it stands when the server replies. If the admin changes the target, type or "contain department" option while the request is in flight, the log records the wrong target. The log should record what was actually sent.

In the apply method of MailSetup, applyMail goes out with values read from messageForm. The onSuccess callback then reads "message", "type" and "containDept" from messageForm again to build the SysLogUtil.applyMailLog entry. The call is asynchronous, so anything edited in the form between the click and the reply ends up in the log. The same pattern exists in PrintSetup and in the strategy apply callback, and I am fixing those alongside this one.

I could disable the form while the request is pending. That touches UI state and still fails if something else changes the form. Capturing the three values into final locals just before the call is simpler, and the anonymous callback can use them directly. The "message" value is only ever used for the log, so I capture it as-is without a null guard. A test should apply the policy, edit the form before the reply arrives, and check that the log holds the original values.